When an ingredient in a meal has a split or extra portion, its portion description shows the portion name of the first ingredient in the list rather than its own. Descriptions for later ingredients are therefore mislabeled. Each ingredient should show its own portion name.

Inside the loop over ingredients in NavigateAction2, a SPLIT portion builds portionDescription from the divider, the ingredient's name, a portion name and mealConfig.splitSuffix. An EXTRA portion sets portionDescription to a portion name alone. Both currently take that name from ingredients.firstOrNull()?.portionName, and the existing comment even says the first ingredient is used "not the one being looked at". So any ingredient after the first inherits the first one's portion name. I'll read ingredient.portionName in both branches and update the comment to match.

The empty-string fallback for a null portionName stays. The now-unneeded firstOrNull lookup goes away, which also drops the special case where the list is empty. The layout of the SPLIT string, the continue after it, and the rest of the loop are unchanged. A test should use a list of two or more ingredients with different portion names, where a non-first ingredient is SPLIT or EXTRA. It should assert that the description carries that ingredient's own name, and that a null portionName produces an empty segment.